The button and list content class in app.create (the eighteen-variant "Cancel / Try again / Done / Close" and hint-text content) still uses the standard Kotlin three-argument function type and the public Compose names for the row scope, lazy item scope and composer. The rest of the module uses the project's own interface and types for these. The class should be accepted wherever that content is expected and should build against the same types as its sibling content classes.

What each variant draws, and when it skips drawing, must not change.

Today ButtonContentLambda2 implements kotlin.jvm.functions.Function3 and overrides invoke(Object, Object, Object). It switches on variant. The TextButton variants cast the first argument to RowScope, and the list variants (5 to 9 and 16) cast it to LazyItemScope. Every variant casts the second argument to Composer and reads the third as the changed bits. If (changed & 0x11) == 16 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws its content through app.render.S1_2.a, HintTextKt.HintText, or a 24-high spacer via u.e_2.b. The class already calls project helpers like c7.k_2.g and androidx.compose.foundation.layout.c_2.h, so it mixes two sets of names.

That mix is the problem. The places that take this content expect the project's three-argument interface, b7.o_2, whose entry point is l. The composer type they pass is Q.q_2, with C() for the skipping check and P() for skipping to the group end. The row scope is u.l0_2 and the lazy item scope is androidx.compose.foundation.lazy.a. ButtonLabelContent, ButtonContentLambda and BarProtectContent are being moved to exactly these types in the same way, so this class should match them.

I could keep Function3 and wrap each instance in a small adapter to b7.o_2 at the call sites. That adds a class and an extra object per use, and it leaves this file as the odd one out next to its siblings. Retyping directly is simpler. So I will:
- drop the four imports (Function3, RowScope, LazyItemScope, Composer) and keep HintTextKt;
- implement b7.o_2 and rename invoke to l;
- write the scope and composer types fully qualified, as the sibling files do.

Inside each branch the only edits are the cast targets and the two composer calls. The 0x11 mask and the compare against 16 stay as they are. So do the labels and every trailing integer group: 6, 0, 131070 for plain labels; 390, 0, 131066 for the accent "Done" and "Close"; and whatever case 16 passes with its padding, colour and font size. Those integers go with the arguments, so touching them would silently change rendering.

The cast split is the edge case to watch. Button variants must cast to u.l0_2 and list variants to androidx.compose.foundation.lazy.a. Swapping either would throw ClassCastException as soon as the content is composed in its slot. The default branch still handles constant 17 and casts to the row scope. The class comment and constants depend on constructor numbers matching switch cases, and that ordering is not touched.

Beyond the three siblings, I still need to check every place that builds these constants or calls them directly. Any call to invoke, or any spot that stores them as a Function3, probably needs updating to l or b7.o_2.

A test should cover each variant with a fake Q.q_2:
- with changed bits giving 16 under mask 0x11 and C() returning true, P() is called and nothing is drawn;
- otherwise the expected text or spacer is emitted;
- variant 17 draws the accent "Close";
- passing a lazy item scope to a button variant fails the cast.